The settings helper is called through numbered accessors such as getString3 and putString2. Their names say nothing about what they do. Every screen that reads or writes the phone number, school id, gid, token or plan id has to remember which numbered variant to use. The accessors should have plain names, the same behaviour, and consistent use across the app.

Right now the fragment reads "userTel" and "schoolGid" in onResume through AppSettings.getString3 to load the route plan. It checks "userTel" the same way before sending an unregistered user to RegisterActivity. It stores the first plan's gid with putString2. The registration, school-choice and phone-binding screens use the same numbered pair. The suffixes don't tell a reader what differs, so nobody can see that these are just the plain string getter and setter. I'm settling on getString and putString as the names callers use. I'm not keeping the numbered names as aliases, because that would leave two spellings for the same operation.

This is a rename only, so each call site keeps its key, its argument and its null or empty check unchanged. The empty-number check still routes to registration. I have to update every caller project-wide in the same step, since any leftover getString3 or putString2 reference will stop compiling. I should also confirm that AppSettings doesn't already have a getString or putString with a different meaning that the rename would collide with. A test should write a key with putString, read it back with getString, and confirm a missing key still comes back null.